The remote "hut" switch is gated by a delay (`hutConfig.start`, in days), but the delay is measured from the last hut time rather than from when the config was requested. As a result, hut never turns on at the intended point. The delay should count from the request time.

Today, when `hutConfig.enabled` is true, the check reads `store.getLastHutTime()` into a variable named `install`. It converts `hutConfig.start` days into milliseconds, stored as `halfDayMillis`, a misleading name since the value is `start` days and not half a day. It returns true only if the current time minus that timestamp is strictly greater than the delay, and otherwise logs that the time is not reached. Measuring from the last hut time means the window keeps moving relative to the wrong event. The intended anchor is the moment the config request happened, so I read `store.getRequestTime()` from `ConfigTimestampStore` and compare against it instead. I am also renaming the variables so the names say what they hold.

The request time has to be recorded somewhere. If `getRequestTime` does not exist yet, it needs adding to the store, along with a place that writes it when the remote config is fetched. That code still needs a look. An unset request time that defaults to zero would make the check pass immediately, so the default matters. A test should use a fixed request time and check three cases: just under the delay gives false, exactly at the delay stays false because the comparison is strict, and just past it gives true.